The Canvas-based MIDI view (MidiView) has no way to draw the note bars. Today the bars render only through the GL path. The Canvas view should draw each bar's background and, once a bar has reached the mark, its matched segments in the foreground colour, using the same rule the GL frame uses. Building a drawable for that view should not require a map of skill textures it never uses.

MidiUnitDrawable draws itself only through the GL frame: it takes a matrix state and a texture utility, then draws the skill overlay. Its constructor also requires skillTextureMap, which the Canvas view has no use for. So I give that parameter an empty-map default and add a Canvas draw method next to the GL one. Reusing the existing rectF and foregroundPath is better than computing a second set of coordinates, because the two renderers then cannot drift apart. The Canvas has already been translated by offsetX, so I draw rectF as it is. The visibility test subtracts offsetX, because the mark position markStartX is in view space. The test mirrors the GL condition: the left edge, minus offsetX, is before markStartX, and the right edge, minus offsetX, is past 0. Each foreground segment is clamped to the bar's left and right so a segment cannot spill past the bar.

Several other pieces have to change too. MidiContext needs a shared Paint. GLColor needs a toArgb conversion so the colours can go to a Paint. MidiView's index line then needs toArgb as well, now that it uses GLColor. The skill overlay is left out of the Canvas path. A test should check that a bar entirely past the mark, or entirely left of 0 after the offset, draws only its background. It should also check that a segment wider than its bar is clipped to rectF's horizontal bounds.